The watermark preference calls in StarplayerApplication open the "watermark" store with a bare 0 as the mode. A reader has to know the platform's numbering to see that this means the store is private to the app. The code should state that intent by name. Behaviour must stay exactly the same, so existing stored watermark data keeps loading and clearing as before.

There are three places that call instance.getSharedPreferences("watermark", 0): setWatermarkData, clearWatermarkData and getWatermarkAction. Each one writes, removes or reads the keys derived from watermarkKey, with suffixes such as _text and _textcolor. The literal 0 is the value of Context.MODE_PRIVATE, so I want to use the named constant instead. The store name, the mode value and therefore the file on disk all stay the same, and nothing already saved is affected. I considered adding a shared helper or a field for the store name. That would touch more than I need for a readability cleanup, so I am keeping it to the mode argument. The class extends Application, but that does not import Context; I should still check the import list before building. I also want to grep for any other getSharedPreferences calls in the file that pass a raw 0.

Other files are getting the same kind of cleanup. ActivityLoadManager is swapping its permission request code and a grant check against 0 for named constants. In this file no test behaviour should change. A regression test would save watermark data and then read it back through getWatermarkAction, to confirm the values still round-trip. It would then call clearWatermarkData and check that the keys are gone.